The relay behind the script's StructDataQuery sends the form's parameters Base64-encoded in the request's _p value. Nothing checks that this value survives the trip. Base64 output can contain '+', and an unescaped '+' in a query string reads back as a space. The query would then silently run with corrupted parameters. A regression test is wanted that proves a value whose encoding holds a '+' arrives unchanged.

The existing tests in StructDataServiceTest open a form, run the query against a local HttpServer, and check what was captured. They look at the request body ending and at the atoms filled from the reply, such as NAME and TOKEN. None of them decodes the relayed parameter itself. The relay appears to pack the form's fields as "code=value" into Base64 under _p. Standard Base64 may emit '+' and '/'. If that goes into the URL without percent-encoding, the server decodes '+' as a space and the parameters break. Whether the relay currently escapes _p correctly still needs a look in the production code. This test is meant to pin it down either way.

I set CODE to ">=100" on the "hello" form, because its Base64 contains a '+'. After running the query I pull the _p value out of m_strRequest with a regex, URL-decode it as UTF-8, and Base64-decode the result with commons-codec. The test asserts the result is exactly "code=>=100". Doing the decoding in that order mirrors what a real server does, so an unescaped '+' would turn into a space and fail the assertion. The test needs imports for Base64 and URLDecoder, and the captured request string has to include the query part.